The main-screen test suite covers job 1: opening a dictionary file through a VIEW intent, filtering the search list by typing, and the history pop-up. It has no coverage of job 2, where activating a filtered list item opens the entry in its own window and records the lookup in history. That flow can break without any test failing. We need a Robolectric test that opens the jcdict.egn dictionary, filters to the 水 entry, selects it, and checks three things: the entry window starts, it renders the expected headword text, and one history row is written.

Today the test class launches Main with an ACTION_VIEW intent for jcdict.egn of type "dict/egn". It waits until the view factory is a LineEditorFactory, then drives the EngLineditor. The existing tests stop at the search list and at the history pop-up, whose HistoryModel adapter is read back. Nothing checks what happens after an item is chosen. I want a separate test for job 2 that reuses the same setup and updates the class comment so it lists both jobs.

To stand in for the user pressing Enter, I'll type "水" and wait until the list count is exactly 1. Then I'll call performItemClick on the ListView, passing the adapter's view for position 0. That goes through the real item-click listener rather than calling internal methods, so it tests the path a user takes. Opening the entry probably happens asynchronously. I'll poll shadowOf(main).getNextStartedActivity() inside EngineTestData.waitFor, keep the captured intent, and check that its component is DictViewWindow.

Robolectric does not start the new activity by itself, so I'll build DictViewWindow from that captured intent. This also checks that the intent carries enough data for the window to load the entry on its own. The window's main factory should become an ExpViewFactory. The content arrives through loadDataWithBaseURL on its WebView, so the wait has to cover both conditions: the factory type, and the shadow WebView's last loaded data being non-null. Otherwise the test can read a half-built state. The assertion is that the loaded HTML contains "みず【水】". That string ties the result to the right dictionary entry without depending on the full markup.

Finally, I'll confirm the history write. I'll open an EngDBService on main, find the main EngineModel with DealList.findElementById using getMainDataModelID, and query getAllHistory with the model's history name. Exactly one row should come back. I'll close the cursor and the service so the database is not left open between tests. I'm assuming each Robolectric test starts with a fresh database, so a count of 1 is deterministic. It is worth checking that the earlier history test does not share that state with this one.